AntiquePlaySideJobsTest is order-dependent. When it runs after other tests, the shared socket service still holds spent retry counts from those tests, and resetting them starts the login screen. Each test should begin from a clean service state with nothing queued, whatever ran before.

Today the cleanup happens only in stopServer: it calls AntiqueSocketService.getInstance().finishActivities(), which per the comment drops the socket, the retry counts and the prefs it read, then nulls preferences. The service is a singleton that outlives each test's application, so a test class that runs earlier can leave the retry counts spent before this class's first test. Resetting them is what queues the login screen, so when that reset happens inside a test, an unexpected started activity appears in the application's next-started-activities queue.

I'm moving finishActivities() into startServer, before Host.prepare(). Right after it I call clearNextStartedActivities() on the shadow of RuntimeEnvironment.getApplication(), which throws away the login activity the reset queued. In stopServer I switch to stop(true), which I expect only drops the socket, and I still null preferences. That way teardown no longer queues a launch, and the reset always happens where it is cleaned up. I still need to confirm that stop(true) leaves the retry counts alone. A useful check is to run this class after one that exhausts the retries and assert that no stray activity is started.